The Unity voice-to-text bridge fails quietly in three ways. If init is called without a filePath or device_id, the error is only logged, so Unity receives neither initSuccess nor initFiled. If the final WAV cannot be written at the end of a session, the session never reaches onClose. And when the microphone returns a short read or an error, a full buffer is still passed on, so stale or garbage bytes get into the audio. Each failure should reach Unity as a clear callback, and the audio sent should contain only the bytes actually read.

Today `init` parses the params inside a try and, in the `Throwable` catch, only logs "initASR". A missing `filePath` throws there, and the Unity side is left waiting for a reply that never comes. The existing test `initWithoutFilePathOnlyLogs` even asserts that no message is sent. I want the catch to report `initFiled` with code -1003 and the throwable's text, and the log line stays as it is. The test becomes `initWithoutFilePathFails`: it checks for the -1003 code and that the "initASR" log line is still written.

The end of a session is also fragile. When the last fragment arrives (`ls` is true), the code calls `convertAudioFiles`, deletes the cache, sends state 2 to the file listener, and only then sends `onClose`. If the conversion throws an `IOException`, the rest of that block is skipped, so Unity never learns the session ended. I'll wrap only the conversion, the delete and the state-2 message in a try, and on `IOException` call `onResultCallbackError(-1002, ...)`. The `onClose` with the sid stays outside that try so it always goes out. Per the comment I'm writing, the file listener then sees state 0. I considered catching everything around the whole block, but that would also hide failures in the close message itself, and only the file step is expected to fail.

The microphone loop in `AudioRecorder` is the subtler problem. It filters out only `ERROR_INVALID_OPERATION` and then always passes `audiodata` with `mBufferSize`. A short read leaves old bytes in the tail of the buffer. Any other negative code, such as `ERROR_DEAD_OBJECT`, sends a whole buffer of leftover data. I'll keep the return value, send nothing unless it is positive, and pass the real count. For a short read I hand over a copy trimmed to that length rather than the shared buffer. Some listeners may use the array's length instead of the count, and the copy covers them. Full reads still reuse the one buffer to avoid allocating on every read.

While I'm in that loop: `isRecording` is read by the recording thread and written from outside it, so it should be `volatile`. It should also be set before the thread starts. Otherwise two quick `startRecord` calls could both pass the guard. If the thread throws, the flag has to be reset, or the recorder would refuse every later start.

For tests, the helper `record()` waits on the fixture's `cache` file. A session pointed at another folder writes its cache elsewhere, so the helper will take the file to watch. To force the WAV failure, I create a directory named `recordAudio.mp3` inside a fresh folder, re-init with that folder, and record. The test then expects onError -1002, `onRecordingStateUpdate` with state 0, and an `onClose` with a non-empty sid.

For the reads, the fake microphone gets a flaky mode. Each read fills half the buffer, and every other read returns `ERROR_DEAD_OBJECT`. Feeding a four-sample pattern, the test reads the WAV after its 44-byte header, requires at least 24000 bytes, and checks every sample continues the pattern. Any stale tail or error buffer would break the sequence. This check probably depends on half a buffer being a whole number of four-sample groups, which I should confirm against the buffer size in use.